In the Tc test support's setup before login, a dialog left open by an earlier test can still be showing when the next test begins. A later check for an alert or message dialog may then find that old dialog and count it as the new answer, so it passes or fails for the wrong reason. Every test should start with no leftover helper dialogs.

Before logging in, the setup in TcTestSupport already resets the session state: it sets the R1 key, the R2 key and the access token to empty strings, so nothing from the previous test carries over. The dialog helpers probably keep the dialog they last showed, in static state that survives between tests in the same process. Both AlertDialogHelper.getDialog() and MessageDialog.getDialog() hand it back. If the last test left one open, a later test can see it as its own result. I'll apply the same reset idea to dialogs, next to the session reset and before MaTestSupport.logIn. That way, any dialog shown during login or the test itself is new.

I'll loop over the dialogs the two getters return, skip any that is null, and call dismiss() on the rest. I won't reach into the helpers to clear their fields, because dismissing through the public getters is enough and the helpers stay as they are. I still need to check that dismiss() is a no-op on a dialog that was already dismissed, since the getter may return a stale one. A test should leave a dialog open and then check that the next setup starts with none showing.